The shared dialog and view-visibility helpers have meaningless, unclear names (strings of unrelated characters). Callers such as the location-permission prompt in ReleaseNewsActivity_V2_Location2 can't tell what a helper does without opening it. Give these helpers descriptive names so call sites read clearly and stay maintainable.

Right now the permission callback in ReleaseNewsActivity_V2_Location2 shows its prompt by calling an extension on XPopup.Builder, imported from androidx.core.graphics.drawable, whose name is an unclear run of characters. The prompt has the title "温馨提示", the location explanation and an OnConfirmListener that calls AppUtils.openAppSettings. From the call shape (title, message, confirm listener) this helper is a titled confirm dialog, so I'm renaming it to confirm. The sibling helpers get names by the same logic: notice, noticeWithButton, noticeOn, confirmWithoutTitle, confirmWithButtons, makeVisible and makeGone.

This is a pure rename. Arguments, listener and behaviour at this call site stay the same. I'm keeping the helpers in their current package so only the imported names change, not the import paths. The declarations and every caller across the modules have to be renamed together or the build breaks. A compile check is the main test. Beyond that, it's enough that the dialog still appears and confirming still opens the app settings.